The rule for mapping custom recipe output keys to machine output slots (keys count from 1, or from 0 shifted up by one when key 0 is present) is written out in several places. The machine and its recipe-viewer display must always agree on where each custom output goes.

Right now the block entity works out a custom output's slot in two places, once while crafting and once in the second custom-type branch further down. Both compute the key plus one if the custom outputs contain key 0, otherwise the key itself. The JEI category writes the same rule as a cell index, subtracting 0 or 1, which is the same mapping phrased differently. Three hand-written copies can drift apart, and then the viewer would show outputs in different slots than the machine fills.

I'll put the rule on the recipe as getCustomSlot(key), since the recipe owns customOutputs and the rule depends on whether key 0 is present. Both block-entity sites and the JEI category will call it, the category subtracting one to get its cell. The existing checks that skip slots outside 1 to 9 stay as they are. A test should check that keys 1 to 9 map to themselves without key 0, that keys 0 to 8 map to 1 to 9 with it, and that out-of-range keys are still skipped.